The circular countdown view for the six-minute walk test only displays a fixed number of seconds and cannot actually count down. Callers need to set the total, start the countdown, pause it and resume it from where it stopped, so the ring visibly empties second by second while a test runs.

The view already keeps totalTime and leftTimes, exposes getLeftTimes(), and has updateLeftTimes() to redraw the ring. It also holds a ScheduledThreadPoolExecutor (timerExecutor), a timerFuture and a cancelTimer() helper. Nothing public sets the total or drives the ticking, so the ring never moves. I'll add a setter that sets totalTime, refills leftTimes to the same value and redraws. I'll add a synchronized play() that schedules a one-second fixed-rate task on timerExecutor, and a pause() that reuses cancelTimer(). I'm assuming cancelTimer() cancels the future and sets timerFuture back to null; that still needs a check, because play() relies on it to restart.

I'm not decrementing on the executor thread. Each tick posts to the UI thread, so leftTimes and drawing stay on one thread. Inside the posted runnable I re-check timerFuture != null and leftTimes > 0. That way a tick queued just before pause() does nothing, and the count never goes below zero. play() does nothing while already running or when leftTimes is 0. Tests should pin down a resume continuing from the paused value, a double play() not doubling the tick rate, and a stop at zero.